The debt details screen no longer builds after the model, category, preference and formatting classes were reorganized into new packages. The debt item now exposes the person and comment under different field names, and its due date is no longer plain text. The screen should compile against the current models and show the person, comment and a readable due date. There is also a visible bug: a transaction row with no note shows the "no due date set" label. It should show the "no note entered" placeholder. Tapping a transaction must still open it for editing.

The debt details adapter still imports Categories from app.currency, DebtItem from app.debts, and AmountFormatter and Preferences from app.utils. Those classes now live in app.categories, app.finance, app.util and app.prefs. In the summary row it reads item.name, item.note and a String item.dueDate. It gets the note colour from AmountFormatter.getAttrColor and the progress value from AmountFormatter.getProgress. None of this matches the reorganized code, and sibling adapters like the debts list adapter are being moved onto the same new names. So the work here is mostly aligning this file with the rest.

For the summary row I switch to item.person and item.comment and keep the existing guards. The initial is still only taken with substring(0, 1) after the null and length check, so a null or empty person still gives "?" and the no-contact label. An empty comment still gives the no-note placeholder, drawn in R.attr.fadedText, and a real comment is drawn in R.attr.titleText. The attribute colour lookup moves to ThemeHelper.getAttrColor. The debts list adapter and TransactionAdapter4 already use it, though HomeAdapter still calls AmountFormatter.themeColor. The progress value now comes from AmountFormatter.percent(item.amount, item.paid). The progress text call stays as it is.

The due date is the one real behaviour change in the summary row. It is no longer a string, so the old empty-string test makes no sense and only the null check remains. A null due date still shows the no-due-date label. Anything else goes through DateUtils.formatDateTime(context, item.dueDate), so the user sees a localized date rather than a raw value. I could format it inline with a SimpleDateFormat, but DateUtils is already imported here, and one helper keeps debt dates consistent with the rest of the app. I should check that formatDateTime accepts whatever type DebtItem now uses for dueDate.

While in the transaction row code I noticed the empty-subtitle fallback uses R.string.no_due_date_set. That is simply the wrong string: the variable is the note, and the summary row uses R.string.no_note_entered for the same case. I am correcting it to no_note_entered so an empty note reads as an empty note.

The click handler takes the transaction id from the ReportHeader at index - 1, which accounts for the summary row at the top. It then passes that id to CreateDebtTrans along with debtId and debtType. With the reorganized ReportHeader, the value I need is probably in the pageCount field. That name is unclear for an id, so I want to confirm it really holds the transaction id before relying on it, and keep the index - 1 offset unchanged.

Other adapters touched at the same time still need a look at their callers, and so does anything else that reads DebtItem.name, note or dueDate as a string. Tests should cover these cases:
- A null person and an empty person both give "?" and the no-contact label.
- An empty comment gives the no-note placeholder in the faded colour, and a real comment uses the title colour.
- A null due date gives the no-due-date label, and a set date gives the formatted string.
- A transaction with an empty subtitle shows "no note entered".
- Tapping the first transaction row opens CreateDebtTrans with the id of items.get(0), not of the summary row.